In the ticket payment field, a stake the user types is ignored until the field has first been set from code to a value different from what it shows. Typed stakes should reach the ticket slip from the first keystroke, so the slip never silently keeps a stale stake.

Right now the constructor inflates the layout and binds it, but it never attaches `inputWatcher` to `editTextPayment`. The only place that attaches the watcher is the data-setting method. That method formats the current text with `AmountFormatter` and returns early when it equals the incoming value. Otherwise it detaches the watcher, calls `setText`, and attaches the watcher again afterwards. The existing comment even admits that the first call with a differing value is what installs the watcher. Until that call happens, user edits go nowhere.

My fix is to attach the watcher once in the constructor, right after binding. The detach/reattach around `setText` stays as it is, so programmatic changes still bypass the watcher. I considered calling the setter with an empty value to force installation, but that would hinge on the early-return comparison, which makes it fragile. I also need to trim the stale sentence from the comment.

One edge case is the watcher firing during inflation. I need to check whether `inputWatcher` is already initialized before the init block runs. A test should type into a freshly created widget before any `setData` and check that the slip receives the stake. It should also confirm that a later differing `setData` does not trigger the watcher, and that no duplicate listener fires twice per keystroke.